When the editor cannot write the finished picture to storage, tapping done still opens the share screen and closes the editor. The user ends up with nothing to share and has lost the edit. If saving fails, the app should tell the user it could not save the picture, stay on the editor with the edit kept, and not open the share screen.

Right now the done handler in PortraitActivity makes the pictures folder if it is missing and builds a timestamped PNG path. It opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is caught and only printed. Execution then falls through to startActivity for ShareActivity, so a failed write still moves on as if it worked. In that case AppUtils.imagePath is never set, or still holds an older path. The stream is also left open if compress throws.

I'll use try-with-resources so the stream always closes. In the catch I'll show a short Toast, "Could not save the picture", and return before startActivity, so the share screen never opens and the editor stays open. LandscapeActivity has the same flow and needs the same fix. A test should put a plain file where the pictures folder belongs, then click done_lay in both editors. It should check the toast text, that imagePath stays null, that no activity is started, and that the editor is not finishing.